The MS1 link code calls its helpers through classes with meaningless names. Exceptions come from one, log lines from another, string building from a third, and page sizes and big-endian encoding from two more. The same jobs are spread across several near-duplicate classes, so nobody can tell from a call site what it does or where to look. I want every MS1 link call site to reach these helpers under names that describe them, sharing one home per job with the rest of the app. Every error message, log text and protocol behaviour must stay exactly as it is.

In Ms1Link every failure goes through Check.throwIo. That covers "link closed", "unknown page", "write outside page", the unburned-changes refusals, "the ECU didn't answer after the burn", "no realtime reply", "not an MS1 command" and "empty job". Messages with numbers in them are built by Log2.appendIntAndTextTo, Log2.concatIntAndString and Log2.concatIntStrStr. Notices such as the ECU-restart message and the pending-page notice go through Log3.log. pageSize asks Strings.getSizeForId, and the checksum reply is encoded by AppState.writeBigEndianUInt32. None of these class names says what the class is for, and the same kind of helper lives under different names in different files.

The fix is to point each call at the helper class that already holds that job elsewhere in the app. Log3 becomes DiagnosticLog, Log2 becomes Utils, and Check.throwIo becomes DatabaseMapper.throwIOException. Strings.getSizeForId becomes TuneUtil.getSizeForId, and AppState.writeBigEndianUInt32 becomes TuneUtils.writeBigEndianUInt32. The arguments stay identical. The return-null lines after each throw stay too, because the compiler can't tell that the helper always throws. I considered keeping the old names as thin forwarders, but that leaves two spellings for every helper and doesn't cut the confusion. Changing the call sites directly is the cleaner route.

The surrounding control flow should not move at all. The dirty-page refusal in selectPage still fires when dirty >= 0 && dirty != page. The restart test still reads last >= 0 && counter < last && (last < 250 || counter >= 10). pageSize still accepts a size only when size > 0 && size <= 256. The burn path still clears unburnedPage before raising its long message. The checksum case still selects the other page and then this one before reading and checksumming. Several of these texts contain em dashes and exact wording that the UI and support rely on, so I copy them character for character.

The one risk is that a renamed helper behaves slightly differently from the one it replaces. I need to check that DatabaseMapper.throwIOException raises the same kind of IOException that Check.throwIo did. Callers up the stack catch that exception to decide between reconnecting and reporting. I also need to check that Utils.concatIntAndString and concatIntStrStr keep the same argument order: the int first, then the prefix, then the suffix. A swapped order would produce "unknown page" text with the number in the wrong place. TuneUtils.writeBigEndianUInt32 also has to match byte for byte, since the ECU side compares those four bytes.

The same rename runs through other files. FileUtil2's "no stream" and "bad frame size" errors move to DatabaseMapper. HostedMapBackend and UsbSerialConnection move to DiagnosticLog and Utils, with the Log3.e calls folded into DiagnosticLog.log and Log2.logWithNumber becoming Utils.logAppendIntText. LogFile moves Log2.cut to Utils.trimRange, and its folder helpers move to DashForgeUtils and TreeFile. Every remaining reference to the old classes has to go in the same change, or the build breaks. Once nothing uses them, the old classes can probably be deleted.

Tests should pin down the exact exception messages for the paths above. That includes "page N read timed out", the dirty-page refusal text, and the unknown-page and write-outside-page messages with the page number placed correctly. They should check that each of these still surfaces as an IOException. One test should confirm that the checksum reply is four big-endian bytes. Another should confirm that pageSize accepts sizes from 1 to 256 and that the restart detection still triggers on the counter rules above.